The file list screen (FileFragment) no longer builds against the shared UI, dialog and utility code it calls. Several of those APIs were renamed or reshaped: the dialog helpers' callback parameters, the function-menu entry's icon field, the classify dialog's listener interfaces, the lazy fragment's loaded flag, the gateway-sign duration accessor, and the phone-binding screen. The screen should compile again and behave exactly as it does today. Deleting, re-downloading, category filtering, the control menu and the "bind your phone before sharing" prompt should all keep working. The sibling fragments with the same breakage need the same treatment.

FileFragment calls into a set of helpers whose shapes have moved. It calls DialogUtils.showTipDialog and showDeleteFileTipDialog with named callback arguments such as okButtonClickListener, cancleButtonClickListener, cancleCallback and confirmCallback. It reads FunctonMenuEntity.icon when binding the control menu. It implements DialogFragmentInterface.DialogDismissListener.onDismiss() and DialogSelectListener.onSelect(data: Any?) for the classify dialog. It calls setHasLoaded(true) from the list observers. It gets the download URL with GetwaySignUtil.getCommonDuration2(). When the user has no bound phone, it sends them to BindPhoneFragment.startActivity(this). None of these names match the current definitions, so the file fails to compile. The fix is to follow the definitions, not to reshape them back.

The dialog helpers now name their callbacks mActionSure and mActionCancel. Every named argument has to follow: the delete dialogs in the multi-select menu and the per-item menu, the "same file is downloading" tip, and the bind-phone tip. One of these calls passes its cancel lambda positionally as {}, and I leave that as it is. Only named arguments break on a rename. I still need to check that the positional order is unchanged, so {} keeps landing on the cancel slot. The callback bodies stay the same: delete moves the selected items to the recycle bin, and the re-download tip calls download(item).

The classify dialog listeners need real signature changes, not renames. onDismiss now takes a DialogInterface?. The select listener is generic: I use DialogSelectListener<Int>, and its callback is onClick(dialog, which, data: Int?). The body still hands data to onFileCategoryFilter. With the generic type, the `as Int?` cast becomes redundant but does no harm, so I keep the call unchanged and don't add any new null handling here.

The smaller fixes are mechanical. The menu binder reads data.drawableResId. The two list observers set the hasLoaded property directly, since the base fragment probably exposes it as a Kotlin var now. The download URL reads GetwaySignUtil.commonDuration2, and the second argument stays 0. In isControlViewShown, the call on clMenu becomes isVisible(). I need to confirm which function or extension that resolves to, so that it still reports whether the control bar is shown. For the bind-phone prompt, the screen now lives in BindingPhoneFragment under view.my.setting. I add that import and open the screen with startParentActivity(BindingPhoneFragment::class.java), which I assume is the base fragment's way to host a fragment in its own activity.

The same kinds of breakage appear elsewhere, so they go in together. PersonalCenterFragment needs the mActionSure/mActionCancel names and getGender(). RecycleBinFragment moves to selectedNum, the adapter's data and headerLayoutCount properties, and SelfGlideUrl(url, cacheKey). RecentVisitedListFragment needs mActionSure and removeAccessRecord(item.id). HomeFragment needs mActionSure, isVipUser(), and an explicitly typed map, because the map mixes value types. Other files probably need the same sweep, so I'll let the compiler list them.

Tests should pin down behavior more than the build. Confirming the delete dialog should trigger delete with the selected items and then return the list to single-select mode. The bind-phone prompt's confirm should open the phone-binding screen, and its cancel should do nothing. Choosing a category should call onFileCategoryFilter with the chosen Int. isControlViewShown should follow clMenu's visibility. The download request should still use the commonDuration2 value with 0 as the second argument.